The analytics setup for the NFC reader still builds its `Configuration` the old way, which does not match the updated logging library. Its `Configuration` now takes the endpoint, request headers and network through its constructor, with renamed parameters. The "apikey" header must still go on every report, so NFC reader analytics keep being sent and accepted after the library upgrade.

At present `getConfiguration` builds a `Configuration` from the server URL and a `network` argument. It then sets `headers["apikey"]` inside an `apply` block, next to the `additionalReportInfo` entries for app, nfcReader and loggerLib. The upgraded logging library renames the network parameter to `sendingNetwork` and expects headers at construction. In the other analytics settings objects the URL parameter becomes `host` as well. Here the URL is passed positionally, so its rename does not matter. I will pass `headers = mutableMapOf("apikey" to serverApiKey)` at construction and keep the `apply` block for the report-info entries only. Passing a mutable map keeps later additions possible if the library still mutates headers.

The `App` and `LoggerLib` imports also have to move. `App` becomes an alias of `com.dramevik.facecapturesdk.AppInfo`, as the document settings will too. `LoggerLib` now comes from the document analytics event package. This probably needs a check that those types still serialize the same way in reports. `AppInfo` and `NFCReader` stay as they are. A test should confirm that the built configuration carries the "apikey" header with the configured key, targets the configured server URL, uses the supplied network, and still holds the app, nfcReader and loggerLib "1.0.11" entries.